The Dagger factories in the network module, among them the one that supplies the OkHttp client, refer to their types through short, unclear names such as x, x.b_2, f.a.a_2 and d.a.b_2.c. Nobody can tell at a glance what these classes provide or depend on, and they do not line up with the real OkHttp, javax.inject and Dagger APIs the rest of the project expects. The factory should plainly provide an OkHttpClient built from the Application and an OkHttpClient.Builder. Its behaviour must stay exactly the same.

Today the factory implements f.a.a_2<x>. It holds a module, an Application provider and an x.b_2 provider. In get() it calls provideOkHttpClient, which asks NetworkModule for the client and passes the result to d.a.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, f.a.a_2 is almost surely javax.inject.Provider, x is OkHttpClient, x.b_2 is its Builder, and d.a.b_2.c is Dagger's Preconditions.checkNotNull. The sibling factories follow the same pattern: RetrofitFactory uses t for HttpUrl and n for Retrofit, and DaggerCoreComponent keeps its fields typed the same way.

I'll swap in the real types: Provider<OkHttpClient> as the interface, Provider<OkHttpClient.Builder> for the builder, and Preconditions.checkNotNull for the null check. The control flow stays as it is: the constructor and the static create, get() delegating to provideOkHttpClient, and the same message text. I won't redesign the factories or drop them for generated code. The goal here is readable, correctly typed code, and nothing about behaviour should change.

This only compiles if every collaborator moves to the same types together. That means RetrofitFactory, OkHttpBuilderFactory and DaggerCoreComponent, which pass these providers into one another, and NetworkModule.provideOkHttpClient, whose signature probably still needs a look so that it accepts and returns the okhttp3 types. I should also search for any remaining references to the old names. A test should check two things: that get() returns the client NetworkModule builds from the supplied Application and Builder, and that a null return throws a NullPointerException carrying that message.